The result dialog in SpellingTestFragment4 still looks up its dialog theme, a title text color and the message string set when the dialog is closed by bare numeric resource IDs. Sibling fragments such as MatchFragment and MatchingTestFragment have the same problem. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The result could be the wrong style, the wrong color or the wrong text, or a crash. Every lookup should refer to its resource by name so the code stays correct across builds and is readable.

In the result dialog setup, SpellingTestFragment4 builds the Dialog with the literal style ID 2131951856. In the themeMode == 1 branch it colors titleText with getColor(2131099932). Both continueButton and exitButton set lastMessage from getString(2131886151) before dismissing. Nearby code already uses named references such as R.drawable.giftekartcardgrid and R.color.white, so these numeric literals are the odd ones out. They only hold while the generated R values happen to match. Any resource added or removed can shift them, and the lookup then resolves to a different resource or throws a NotFoundException.

The fix is to replace each literal with the R field it currently resolves to: R.style.sonuc_dialog_tema, R.color.baslik_yazi_koyu_tema and R.string.renk_degeri_yuksek. I want a straight mapping rather than redesigning the dialog or moving the styling into XML, so behavior stays identical. The string's name sounds unrelated to dismissing a dialog. I keep it as is, because the goal is a rename-only change, and any change in meaning belongs in a separate decision. I still need to confirm that each name really maps to the number it replaces in the current build. A wrong pick would compile cleanly and only show up as a visual or text difference.

The same pattern runs through MatchFragment (layout, integer margins, drawables, colors) and the matching-test fragments' selection tints. Those get the same treatment, and other files probably contain more literals worth searching for. A useful test would open the result dialog in both theme modes. It should check that the dialog uses the expected style and that titleText has the expected color in mode 1. After each button is clicked, lastMessage should equal the named string.